In the player's queue sheet, each entry is built without its media item in the slot the rows read from, so the rows probably show no song title and can't act on the song. Every queue row should show its song and behave correctly.

When the Queue box is built, the loop runs k from 0 up to player.G(), and each pass adds a Q1.g0_2 made from null, player.F(k) and k. The queue row reads the song through item.mediaItem, using io.ktor.network.util.d_2.p for the title. It also hands the item to the tap and menu actions along with item.windowIndex. I think the first constructor slot is probably that mediaItem field, which would explain empty rows. The field names of Q1.g0_2 are unclear, so I still need to confirm that mapping before relying on it.

I'll pass player.F(k) in the first slot as well and keep the second argument and the index as they are. I could instead make the row read the other field. But the selection, the FavoriteToggleAction tap and the queue item menu all receive the same item, and probably expect the real media item there too. An empty queue still gives no rows. A test should open the player, open the queue and check that the rows show the titles in queue order. It should also tap a row other than the current one and check that it plays.